The activity detail presenter reaches into global static state for its dependencies. It reads the logged-in user and profile from the static session, and it gets its activities manager from a static factory. Other presenters in the app are moving to dependencies supplied through the presenter base class, and this one should follow. Today it cannot be tested with a fake user or a fake activities manager, and its behaviour can drift from presenters that use the shared sources. Organizer checks, favoriting, cancelling attendance and consult replies should keep working exactly as before, but the user and manager should come from the presenter's own sources.

This presenter gets its collaborators through static calls. `onInit` assigns `manager` from `ManagerFactory.activitiesManager()`. `isOrganizer` and `toggleFavorite` read an `ImageRecord` from `Session.getProfile()`. `submitConsultReply`, `cancelAttend` and the `followActivity` call inside `toggleFavorite` pass `Session.getUser()` to the manager. Nothing can replace these from outside, so I cannot test the presenter in isolation. The consult, report, attention and other detail presenters are getting the same treatment, so leaving this one on statics would keep two ways of doing the same thing.

In `onInit` I'll take the manager from `dataManager.getActivitiesManager()`, as the sibling presenters do. For the user, I'll call the presenter's own accessors. `getCurrentUser()` stands in for `Session.getProfile()` wherever an `ImageRecord` is needed. `getCurrentProfile()` stands in for `Session.getUser()` wherever the manager needs the requesting account. The pairing reads backwards, since the "user" accessor returns the profile record. I'm keeping it so each call site receives the same kind of object as before, and the consult presenter uses the same mapping. I still need to check that the base class declares both accessors with the return types these calls expect. I considered injecting the user source through the constructor, but the base class probably already holds `dataManager`. Routing through it keeps the change small and matches the other presenters.

The null handling stays as it is. `isOrganizer` still returns false when the user, the activity or `activity.user` is null. `toggleFavorite` still does nothing when there is no `ImageRecord`. `submitConsultReply` and `cancelAttend` had no null guard for the session user, and they still have none, so a missing profile reaches the manager just as it did before. I'm not changing that here.

A test should give the presenter a fake data manager and a fake current user. It should check that `onInit` takes the manager from the data manager. It should check that `isOrganizer` is true only when the user's owner id matches `activity.user.id`, and false with no user. It should check that `cancelAttend`, `submitConsultReply` and `followActivity` pass the injected profile to the manager rather than anything from the session.